The shared test setup does not behave like a real device or a fresh process where pictures are concerned. That blocks tests of the profile screen's avatar, which is taken with the camera and passed through the file provider. In Robolectric, the public picture folders do not lie inside external storage, so content URIs cannot be built for them. File-provider roots cached by one test also leak into the next. Setup should give every test device-like storage and no file-provider state left over from earlier tests.

Right now the setup starts the replacement servers, sets the device id, grants the permissions Run needs, and clears DbHandler's cached instance by reflection, which makes each test start like a fresh process. Nothing is done about storage or FileProvider. In Robolectric, Environment.getExternalStoragePublicDirectory probably resolves outside Environment.getExternalStorageDirectory. The app's "external" file-provider root points at external storage, so a camera output file under the pictures folder probably falls outside every root, and FileProvider refuses to build a URI for it. FileProvider also keeps its parsed roots in a static sCache. Each Robolectric test gets a new temporary directory, so a later test would reuse roots that point at an earlier test's folders.

My fix is to point ShadowEnvironment's external storage directory at the parent of the public folders, namely getExternalStoragePublicDirectory(null), so that the layout matches a device. I also clear sCache by reflection, the same way I already reset DbHandler.instance. The alternative is to move the provider's paths or change where the app saves the avatar, but that would alter production code only to suit the test runner. Both steps belong in Flow.setUp because every test calls it. The cache reset relies on the private field name sCache in the support library, so a library upgrade could break it.

The new avatar test should pin down this behaviour. It writes the camera image into Environment.getExternalStorageDirectory() plus the URI path after "/external/". For that to succeed, the URI has to resolve to the same file the app reads back, and the test must also work when it runs after other tests in the same JVM.